When the data limit is reached before the chosen time limit, the service's limit-reached notice is replaced straight away by the ordinary usage/date update, so the user never sees why data was cut. The notification should keep showing that notice. It should also not trigger the default sound and vibration, and the service loop should reliably see when the service has been destroyed.

In the monitoring loop, the data-limit branch sets is_done and posts its notice. Later in the same pass, the date comparison still runs: when date_to_get_int equals current_date, it calls updateForegroundNotification with the max_db/usage text, and that overwrites the notice. I'll turn that date check into an else-if behind is_done, so a pass that hit the limit leaves its notice alone. I'm guarding at the overwrite point rather than returning early from the limit branch, because the loop probably still has cleanup to do after it. Separately, builder1 calls setDefaults(-1), which is DEFAULT_ALL. That brings back the default sound and vibration the same chain tries to silence with setSound(null) and setVibrate. DEFAULT_LIGHTS keeps only the lights.

is_destroyed is probably set in onDestroy on the main thread and read by the IntentService worker thread, so I'm making it volatile so the loop sees the change. A test should set a small limit with the time limit an hour away, wait for the "1.0/0.00" notification, push mobile RX bytes past the limit, and assert that the limit-reached state and notice remain.